The LanguageManager accessors for the three fixed languages are named languageId1, languageId2 and languageId3. Call sites such as the settings screen, notifications, the calendar default and the website links compare the selected language against these ids, so a reader has to remember that id 1 is Arabic, id 2 is Persian and id 3 is English. Please give the accessors names that say which language they return, and update every caller and comment. Behaviour must stay exactly the same.

LanguageManager exposes getLanguageId1, getLanguageId2 and getLanguageId3, each looking up a language by a fixed id and returning null if the list has none. In this fragment the translation list drops whichever entry equals languageId1 through TranslationMatcher, so the source language is never offered as its own translation. The website link maps languageId2 to the "/fa" page, languageId1 to "/ar", and anything else to the root. Elsewhere, id 2 gives the Persian calendar, id 1 gives Umm al-Qura, and id 3 supplies the fallback locale. All the ids mean something definite, but the names hide it.

I will rename the accessors to arabic, persian and english and keep the id lookups underneath, so the semantics cannot change. I considered giving them ids as named constants and keeping the accessors. But the callers only need to know which language it is, so the language name is the clearer thing to put at the call site. The Java callers go through getters, so they become getArabic, getPersian and getEnglish. The Kotlin property access follows automatically.

Here I rename the three uses and fix the KDoc on translationArray and TranslationMatcher, plus the example comment in onCreatePreferences, which should now read [A, Arabic, B]. The other callers also need updating: SettingsManager, NotificationHelper, HadithPageFragment, the default language resolver, BaseUrlProvider, App, and the tests in SettingsTest and DailyHadithWidgetTest. The nullability stays as it is. A missing id still yields null, and those comparisons then match only a null selection. Existing tests should pass unchanged apart from the accessor names. The useful checks are that selecting Arabic still removes it from the translation choices, and that switching to Persian still changes what the widget shows.